The chat screen's click handler uses bare numbers for Android platform values. It compares the camera permission check against -1, and it sizes and colours the confirm dialog with -1, -1 and 0. A comment has to explain what each number means. These values should be written in their named platform form, so the code says what it means and no explaining comment is needed. Behaviour must not change: the permission request with code 100 stays, and the dialog stays full-screen on a transparent background.

Today, in the camera branch (case 2), ChatViewClickListener calls ContextCompat.checkSelfPermission on "android.permission.CAMERA" and compares the result with -1. If they match, it requests the permission with code 100; otherwise it goes on to the video screen. In showDialog, the window gets new ColorDrawable(0) and setLayout(-1, -1). The comments exist partly to translate these numbers. Each literal equals a framework constant: -1 from the permission check is PackageManager.PERMISSION_DENIED, -1 in a layout is ViewGroup.LayoutParams.MATCH_PARENT, and colour 0 is Color.TRANSPARENT. I will use those names and add the imports for PackageManager, Color and ViewGroup.

I keep the comparison as equality with PERMISSION_DENIED rather than switching to "not PERMISSION_GRANTED". The two read alike, but keeping the existing test means nothing changes, even for any result other than granted or denied. The request code 100 and the action numbers passed to DialogButtonListener (4) and ActionClickListener (1) belong to the app, not the platform, so they stay as they are. I trim the comments to what the names don't already say. SplashConsentListener has the same window setup with -1, -1 and 0, and ChatMessageTask calls setVisibility(8), so I give those the same treatment for consistency. Since the compiled values are identical, a test only needs to confirm that a denied camera permission still triggers the request with code 100. It should also confirm that the dialog window is still match-parent in both directions with a transparent background.